AlphaPaint's alpha setter grabs a shared temporary point from MiscUtils in both of its branches and never uses it. That leaves dead locals plus imports of PointF and MiscUtils. Tidy this up so the paint no longer depends on the utility class, and keep its alpha behavior exactly as it is.

The alpha setter in AlphaPaint branches on Build.VERSION.SDK_INT. Below 30 it rebuilds the color itself: it clamps alpha to 0–255, shifts it into the top byte and keeps the low 24 RGB bits. Otherwise it calls super.setAlpha with the clamped value. In both branches a local pointF is assigned from MiscUtils.tempPoint, and nothing reads it. The locals are dead, and they are the only reason the PointF and MiscUtils imports exist.

I am deleting the two locals and both imports rather than finding a use for them, because nothing in the color math needs a point. The clamping, the shift and the mask stay as they are, so output should not change for any alpha or API level. If tempPoint is probably a shared mutable field, dropping the reads cannot affect other callers. It is still worth checking whether anything else still uses MiscUtils.tempPoint. A test could confirm that alpha 128 on 0xFF112233 gives 0x80112233, and that out-of-range alphas clamp to 0 and 255.